The interview (面诊) list screen has nothing in its view model to get its data from. It cannot load interviews for the current user's store, narrow them by status, date range or search text, or revoke (撤回) an interview. The "waiting" tab must show both interviews still waiting and those under way, while the other tabs show only their own status. Failures must come back as an error result the screen can show, not as a crash or a silent blank. Without this, managers and beauticians cannot see or withdraw interviews from the list.

Today InterviewViewModel holds a single resultLiveData. Its comment says results from overlapping calls arrive on that one channel. It also has the save and submit paths for a single interview, but nothing that fetches a list and nothing that revokes. The list screen needs two things. First, a stable stream it can observe once and that refreshes each time the user changes tab or filter. Second, a one-off answer to a revoke request. Putting either on resultLiveData would mix list results with save results, so I keep them apart.

For the list I add a dedicated MutableLiveData of ApiResponse holding a List of Interview, plus an accessor that returns it. A setter takes the tab status and an optional CommonFilterBean and fires apiService.interviewQuery with the user's vendor id, user name and store code. For status 0 the status argument is "0,1", so waiting and in-progress interviews are listed together. Any other status is sent as its own number. The raw int status is also passed in its own slot, and I should still check in MemberApi that the argument order matches. When the filter is null, the dates and query parameter go as null. Otherwise the start and end dates go through formatDate. The server sends the payload as a JSON string, so I map it to a typed response. I parse with JsonUtils and a TypeToken built for a List of Interview, and only when the code is SUCCESS and the data is not empty. An empty payload then gives a successful response with null data, which the screen must treat as an empty list. Errors are turned into an ERROR response through ErrorMapper on the same LiveData. That way the observer always gets a terminal value.

Revoke is different: each call deserves its own answer. So that method creates a fresh MutableLiveData per call, calls interviewRevoke with the id, and returns it. Both subscriptions go into compositeDisposable, so they end with the view model. The method name is loadInterviewText, which is unclear for a revoke. I keep it because the screen probably calls it by that name, and I still need to confirm that.

A test should check three things. Status 0 returns interviews in both states 0 and 1, and another status returns only its own. Filter dates and query text narrow the result. A revoke gives a success response and then drops the interview from a reload. A server failure should surface as an ERROR response on the list LiveData rather than a crash.